When a status is published, the caller never receives what the server returns. PublishStatusCoroutine only reports success as Unit. The repository's publishStatus should hand back the publish response, so the form can act on the created status (for example, checking its audit result). On HTTP failure it should still return the shared HTTP error text.

Today invoke() in PublishStatusCoroutine returns Result<Unit>. It builds the image parts, calls the API, and on success only signals that it worked, so the server's reply is dropped. The repository is now getting a publishStatus entry point declared as Result<PublishStatusResponse>, and it delegates straight to this coroutine. The coroutine therefore has to produce that type. I'm changing the return type to Result<PublishStatusResponse> and importing the model. The success branch probably still needs a look to make sure it wraps the response's data and not Unit. A null body or a false success flag keeps failing with repository.errorMessage.

The non-HTTP-success branch calls ImageCompressor.formatError. UpdateLocation uses ImageCompressor.httpErrorMessage for the same case, so I'm switching to that for one message per status code. The AbortException rethrow stays ahead of the generic handler. A test should check three things: a successful publish returns the parsed response, an unsuccessful HTTP code yields the httpErrorMessage text, and an abort propagates instead of becoming a failure.